Clean up the fragment that plays FM content. The play-progress callback and the album-art rotation setup both copy values into throwaway local variables before using them. This is noise that makes the code harder to read. The behaviour should stay exactly the same.

In onPlayProgress, the callback updates mSeekBar with the scaled percentage. It then copies currPos into a local named position and duration into duration1, and passes those copies to MusicData.showTime to set currtime and totalTime. The copies add nothing, since both are ints passed by value. The name duration1 exists only to sidestep the parameter name. In the animation setup, a LinearInterpolator is stored in lin only to be handed straight to setInterpolator.

I'll pass currPos and duration directly to showTime and construct the interpolator inline. The seek-bar calculation, the null check on operatingAnim, the R.anim.tips load, setFillAfter and the later clearAnimation stay as they are. Nothing else references these locals. There is no new edge case: a zero duration behaves just as before. A test would only need to confirm that the displayed times and the seek-bar progress match for a given currPos and duration.